The code relies on a project-local lazy handle type, LazyProvider3, while the objects passed around come from Dagger's DoubleCheck.lazy. We want every lazy dependency handle, including the discovery chats read in SwitchRunnable4, typed as Dagger's own lazy interface. That keeps the code consistent with the library and removes a redundant abstraction.

In SwitchRunnable4's run logic, the discovery-chat branch reads brick.discoveryChats into a local typed as LazyProvider3. It calls get(), casts the result to DiscoveryChats and walks its chats array. It returns early if discoveryChat or the array is null. Elsewhere, factories build these handles with DoubleCheck.lazy. Consumers such as ChatListToolbarBrick, ConnectionParams and ImageSaver are being retyped to dagger.Lazy. So brick.discoveryChats is probably a dagger.Lazy now too, and this local must match or the assignment will not compile. I import dagger.Lazy and change only the local's type. The raw get() and the cast to DiscoveryChats stay exactly as they are, and so do both null checks and the length loop.

I keep the variable name lazyProvider3 to keep the change small. Files that already import kotlin.Lazy, like ImageSaver, need the fully qualified dagger.Lazy to avoid a clash. I still need to check that this file has no such import. Other remaining uses of LazyProvider3 across the project still need a look. A test should confirm that the event is still reported when discovery chats load through a DoubleCheck.lazy handle. It should also confirm that nothing is reported when discoveryChat is null or the chats array is null.